Across the photo gallery activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. That makes it harder to see which release each branch is meant for. The checks should name the platform release they target so the intent is clear, with behaviour unchanged.

In this activity two branches depend on the API level. The wallpaper path calls launchSetAsWallpaper when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. Otherwise it falls through to the direct stream path. The export code picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds a "Pictures/Sample Studio" path under external storage by hand. The numbers work, but a reader has to know that 8 is Froyo and 9 is Gingerbread. The nearby comments already say "API 9", so the code and comments drift apart in vocabulary.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal the old literals, so every comparison keeps its exact bound and operator. The prefersChooser() short-circuit stays as it is. The sibling gallery activities have the same pattern, including the inverted "< 9 &&" form, and should get the same replacement. Any that use the fully qualified android.os.Build should keep that qualification. Since behaviour is identical, there is nothing new to pin down. At most, a check that the chooser branch runs at API 9 and the stream branch runs at API 8.